The game board screen checks sign-in by going through getMachine().getSignInState().isSignedIn(). The other screens are moving to asking the machine directly whether the player is signed in. The board screen should use the same check so sign-in gating is consistent and the intermediate accessor can be retired.

Right now GameBoardScreen reaches into getMachine().getSignInState() in both onEnterScene and onLeaveScene. On entry it sends message 1 through the game controller's messenger handler, and on leave it sends message 0. Both happen only while the player is signed in. The rest of the codebase is converging on a single getMachine().isSignedIn() call; AchievementsScreen, for instance, now uses it in place of isConnected() and getSignInState().isSignedInNow(). Keeping the old path here would pin an accessor that is going away.

The fix is to swap both conditions to getMachine().isSignedIn() and leave the messaging untouched. Entry and leave have to use the same check, so the 1/0 pair stays balanced. I should still confirm that the machine's isSignedIn() means the same as the old sign-in state's isSignedIn(). A test should pin down that message 1 goes out on enter and 0 on leave only when signed in, and that nothing is sent otherwise.